The directory results details screen no longer builds. It still treats DirectoryResultsDetailsAdapter as a generic type parameterized by the details view holder, but the adapter no longer takes a type argument. The screen should compile again and keep showing the same results list and call action.

Right now the fragment declares its directoryResultsAdapter field as DirectoryResultsDetailsAdapter<DirectoryResultsDetailsViewHolder>. In setAdapter it builds the adapter with the same explicit type argument. The arguments are the support fragment manager, the two DirectoryEntity lists, the list item layout, the activity and an OnClick callback. The adapter declaration has probably dropped its type parameter as part of the broader refactor now going through the project, so both the field type and the constructor call stop compiling. I could put the generic parameter back on the adapter, but that would fight the direction of the refactor. It is simpler to use the plain type in both places.

The constructor arguments and the OnClick implementation, including onCallClicked, stay the same. That means the behaviour should not change. I should check whether the DirectoryResultsDetailsViewHolder import is still needed after this, and look for any other callers that still pass the type argument. A test should check that the fragment compiles, that it still fills directoryResultsDetailsRV from both lists, and that the call callback still receives the number.